The shared base class that our screen fragments extend, and the host activity type they cast `getActivity()` to, have names that say nothing about their role: `animateThumbToCheckedState` and `getDefaultViewModelProviderFactory`. Readers of the wallet payment, card payment, bill, contract and login fragments cannot tell what these types are for without opening them. I want both types to carry clear names that say "base fragment for a screen" and "activity that hosts such screens", used everywhere they appear. Behaviour must not change; this is purely about readability.

Right now `WalletPaymentFragment` extends `animateThumbToCheckedState`, and its static factory `MediaBrowserCompat$CustomActionResultReceiver` is typed to return that class. It stores the transaction under the `REQUESTDATA` key. Both `read(ExceptionModel)` overloads cast `getActivity()` to `getDefaultViewModelProviderFactory`, so that they can reach the support fragment manager or hand the activity to the error handling. The same two names appear across many other fragments. `CardPaymentFragment`, `BillPaymentFragment`, `ContractFragment`, `BillOtherFragment` and `LoginFragment` all extend the first type. They cast to the second when they build a `BpSnackBar` or call into `AppHelpers`. The names read like stray method names, not types, and that is the whole problem. It also shows up in comments such as "the host activity must implement getDefaultViewModelProviderFactory", which tells the reader nothing.

I am going to rename the two types themselves to names that describe them: a screen fragment and a screen activity. I prefer that to adding thin aliases or subclasses with better names on top. Wrappers would leave two names for one concept and invite new code to pick the wrong one. A straight rename keeps a single type for each role. The class hierarchy stays as it is, and so do the casts: every `(X) getActivity()` simply becomes `(ScreenActivity) getActivity()`. Any runtime requirement on the host activity is still there. The comment in `read(ExceptionModel)` should name the new type, so it keeps explaining that requirement.

What else has to change is every reference. That means imports, `extends` clauses, factory return types, local variable types inside methods like `MediaBrowserCompat$CustomActionResultReceiver`, and the casts in all fragments that use these types, including files beyond the ones I have listed. Declared local types are easy to miss because they sit next to a cast that has already been renamed. I will search for both old identifiers and make sure none are left, not only the imports. I leave the odd counter arithmetic and branch structure inside these methods untouched, because this task is only about names.

For verification, the main check is that the project compiles with no remaining reference to either old name. A stale type name with its import gone will not resolve. A light instrumentation or Robolectric test can also help. It should create `WalletPaymentFragment` through its factory, check that the `REQUESTDATA` argument holds the passed transaction, and attach it to a host activity of the renamed type. That confirms the host activity has the type the casts in the error paths expect.